Reminders for full-day todo items ignore the user's default remind time setting. When a default remind time is configured, a full-day item's alarm should be computed from that time of day on its date, so users get notified at the time they chose.

In TodoAlarmController, two paths take an item's start and compare it to now. One checks minutesFromNow(start) >= 0 before acting; the other schedules alarms when minutesFromNow(start) > 0, subtracting the lead minutes in str[0] (and the second lead time only when exactly two are present). For a full-day item, start is probably the beginning of the day or a fixed time, so the "Setting.DefaultRemindTime" preference has no effect on when the alarm fires or whether the item still counts as upcoming.

I override start in both places, just before the time check: when sch.isfullday and the preference is non-empty, I parse currDay with "yyyy-MM-dd HH:mm". currDay probably already carries the date plus the default remind time, which I still need to confirm where it is built. If the preference is empty, or the item is not full-day, start stays as it is. I also need to check what parseDate returns on a malformed string, since a null start would reach minutesFromNow. Tests should cover a full-day item with the setting present (alarm at remind time minus lead), with it absent (unchanged), and a timed item (unchanged), for both paths.